The exporter test checks that CUSTOMERS and ORDERS come out with their columns in order, but never checks the data type a column is written with. As the type mapping is reworked, I want the test to pin the exported native type of CUSTOMERS.NAME to SQL_VARCHAR_40.

Today the test reads the exported model back, compares column names by position and checks the CUSTOMERS_PK key, so a wrong exported type would pass unnoticed. The type mapping in OMRType is changing at the same time. VARCHAR matching stops catching LONGVARCHAR, names starting with DATETIME move from DATE to TIMESTAMP, and numerics that reach the default branch now get length 8 whatever length is declared. A mistake there, or in how the export builds the native type name, could reach the MIX output without any check failing.

I add one exact assertion: customers.getFeature("NAME").getType().getNativeDataType() must equal "SQL_VARCHAR_40". That covers the ordinary VARCHAR path with its length suffix, which the new LONGVARCHAR exclusion must not disturb. I still need to confirm where the exporter builds that name. Importer-side cases such as DATETIME, numeric lengths and dropped foreign keys belong in the importer and relational tests, not here.